In EnterSyncHandle, two calls into DownloadOneEnterFile store their boolean results in a variable just called `b`. That name hides what `true` means and makes the early return and the event post harder to follow. Rename both so the meaning is clear, with no change in behavior.

When a member is added to a department that is not stored locally, the code calls refreshOneEnter with the enterprise id. If that returns true, the method returns before addedMembers is written; if it returns false, the department is skipped and the loop goes on. A comment already says this. Elsewhere, downLoadOneEnter is called with the enterprise id, and a true result posts a SyncRefreshEnterEvent with "enter_all_modify". In both places the result sits in `b`, so a reader must go look at DownloadOneEnterFile to know what true signals.

I'll rename the two locals to refreshStarted and downloadStarted. I assume from the callers that true means the fetch was started. That is an inference, so I still need to check it against DownloadOneEnterFile before settling the names. I'm only renaming, not adding a wrapper method or changing the methods' return types, because the goal is readability. No new test is needed beyond existing behavior staying the same.